Quick info items show stale state when the view is rebound to a different item, for example when it is recycled in a list. An item whose content is empty hides its content text, and the next item bound to the same view keeps that text hidden even when it has content. An item that once showed "see more" and opened a dialog on tap goes on showing the button and opening the previous item's dialog after it is rebound to short content. Long-press also stays active after rebinding to an empty item. Every bind should show only the state of the current item.

In `bindObject`, empty content sets `binding.content` to GONE, but non-empty content only sets the text and never makes the view visible again. On a reused view, one empty item leaves the content hidden for every item bound after it. The ellipsis check is worse. Each bind calls `viewTreeObserver.addOnGlobalLayoutListener` with a new lambda, and no listener is ever removed. Every listener runs on every layout and holds its own `item`. Old listeners can set the see-more state and the click listener that launches `launchDialog` with the previous item's title and content. The listener also only turns things on: when the last line is not ellipsized it leaves the button and the click handler as they were. The long-click setup has the same one-way shape.

My fix is to keep the current listener in a field, remove it before registering the new one, and register through a named `OnGlobalLayoutListener` so it can be removed later. I could remove the listener after its first run instead, but the existing comment says the check runs on every layout, and later layouts, such as a width change, can change whether text is ellipsized, so I keep it running. Each branch now sets both states. Non-empty content sets VISIBLE. The no-ellipsis branch sets the see-more button to GONE, clears the click listener and sets `isClickable` false. Empty content clears the long-click listener and sets `isLongClickable` false. Clearing `isClickable` matters because `setOnClickListener(null)` alone leaves the view clickable.

Tests should bind one view to an empty item, then to a long item, then to a short item. After each layout, the checks are content visibility, see-more visibility, whether a tap opens a dialog and with which title, and long-click behavior. I also want a check that only one listener fires per layout after several binds. Nothing else needs to change, though whether the view should also remove its listener when detached still needs a look.